On the orders screen, the claim button and the fulfilled box on each order row do nothing. When staff claim an order or mark it fulfilled, the loyalty web service is never told, and the row never changes to show the new state. The wanted behaviour is this. Clicking claim moves the order to in process, and marking it fulfilled moves it to fulfilled, both on the service. While the request is out, the row shows its progress indicator. Once the service answers, the row shows the updated status. This matters because staff rely on the screen to coordinate orders.

Right now TransactionsActivity only builds the TransactionsAdapter with the list and the TransactionsManager and wires pagination. Nothing listens for the row actions. The adapter probably already has a TransactionsAdapterListener interface with setInProcess and setFulfilled callbacks, and a setListener method. The Transaction model probably already carries isProcessingForClaimButton and isProcessingForFulfilled flags that drive each row's progress bar. So the missing piece is the activity implementing that listener and talking to the service. On the service side, SquareService needs a form-encoded POST to transaction_status taking the id and the status, where 2 means claimed or in process and 3 means fulfilled.

I'll make the activity itself the listener rather than a separate class, since it owns the list and the adapter. Both callbacks funnel into one helper that does four things. Each callback sets the matching processing flag, and the helper calls notifyItemChanged so the progress bar appears. It fires the request on the io scheduler and observes on the main thread. Only after the request succeeds does it set transaction.status. I deliberately don't update the status optimistically: the row should reflect what the service accepted. On error I log and leave the status alone. In both cases the processing flags are cleared.

The tricky edge case is the position. By the time the answer arrives, the list may have been reloaded or paged, because a filter change calls getFromBeginning. So the clicked position may no longer point at this transaction. When the request finishes I look the transaction up again with mTransactions.indexOf. I notify only if it is still in the list, which prevents refreshing the wrong row or going out of bounds. The click position is still fine for the immediate notify, because nothing has moved yet.

Tests should use a delayed mock response. That lets them confirm the row's progress bar becomes visible and then gone again. Then they check the request. The path should be transaction_status under the API base and the body should be id=1&status=2. After the answer, the row should show CLAIMED and IN PROCESS.... A parallel test should cover the fulfilled box.